The product-side brand model that the services send is now the sealed class `Brand` in the `com.valvirex.velmedex.domain` package. The helpers that map between that model and the app's four-brand enum still point at the older `brands.Brand` type. They need to work against the domain type so the brand mapping builds against the model the rest of the app uses.

Nothing visible to users should change:
- display names stay the same for all six model brands;
- the enum-to-model mapping is unchanged in both directions;
- factory-store brands still fall back to GAP;
- brand-id lookups still return the same resources.

Today this file holds several translations between two brand types. One is the app's `Brand` enum (GAP, BananaRepublic, OldNavy, Athleta), used unqualified throughout. The other is the model brand, written as `brands.Brand`. `brandNameRes` switches over all six model brands to pick a name resource. `toModel` maps the enum to the model, with GAP going to `CountryUnknown`. `modelToConverter` maps back using `is` checks and sends anything else, such as `BrFsBrand` or `GpFsBrand`, to GAP. `brandResForBrandId` compares a string id against the `brandId` of `BrFsBrand`, `CountryUnknown` and `CountryOn`, and otherwise returns the default resource.

The need is that the model brand is now the sealed class in `com.valvirex.velmedex.domain`. It has six objects, each carrying its brand code as `brandId`: "GAP", "BR", "ON", "AT", "GAPFS" and "BRFS". Every reference here has to point at that type instead of `brands.Brand`. `DefaultBrandConverter` gets the same treatment, and its comment says it mirrors `modelToConverter`, so the two should stay in step.

Importing the domain `Brand` and writing it bare would collide with the enum, which this file already uses as plain `Brand` in signatures like `toModel(brand: Brand)`. An import alias would also work, but it adds a name readers must look up. I'll write the fully qualified `com.valvirex.velmedex.domain.Brand` at each use. It is verbose, but it is unambiguous about which side of each mapping is which, and it matches how `DefaultBrandConverter` is being written.

The edge cases come from the shape of the new class.

- **`brandNameRes`**: it has no `else` branch, so it relies on the `when` being exhaustive over the sealed class. All six objects are covered, so it still compiles, and a seventh object would force a decision here.
- **`modelToConverter`**: it keeps its `else` branch. The factory-store objects still fall through to GAP, as its comment promises.
- **`brandResForBrandId`**: it compares against `brandId` strings, so it now depends on the codes in the domain class. "BRFS", "GAP" and "ON" hit their resources. Every other id, including "BR", "AT" and "GAPFS", lands on `defaultRes`.
- **Code mismatch**: the enum's own `brandCode` for GAP is "GP", while the domain code is "GAP". Callers feeding `brandResForBrandId` should be passing domain ids, and that still needs a check.
- **`fromBrandCode`**: the function at the top of the file is out of scope, but I should confirm it doesn't also reference the old type.

Beyond this file, any remaining callers that pass `brands.Brand` into these functions need updating; I should search for them. I also need to check whether the old type is still referenced anywhere or can go.

A test should pin down the following.

- `toModel` and `modelToConverter` round-trip for all four enum values.
- `BrFsBrand` and `GpFsBrand` convert to GAP in both `modelToConverter` and `DefaultBrandConverter`.
- `brandNameRes` returns the expected resource for each of the six objects.
- `brandResForBrandId` returns `brFsRes`, `gpRes` and `onRes` for "BRFS", "GAP" and "ON", and `defaultRes` for ids like "BR", "AT" and an unknown string.